The composable call adapter for scoped visibility and section layouts still types its arguments with the project's own wrapper types: ViewStyle for the column scope, LayoutSpec for the modifier, and Insets and TextStyling for section padding and text style. The functions it forwards to, and the sibling adapters in the same package, are moving to the standard Compose types. The adapter should accept and cast to those same Compose types, so that callers can pass real Compose values straight through and the adapters agree on one set of parameter types.

ComposableWrapperTwo stores its arguments untyped and, in invoke, switches on mode to rebuild the real call. Mode 0 casts first to ViewStyle and second to LayoutSpec before calling ViewFinder.scopedVisibility. Mode 2 casts second to Insets and third to TextStyling for SectionLayouts.section. The public constructors are declared with the same wrapper types, so the value a caller passes in and the cast applied later are meant to match.

The problem is that these wrapper types no longer line up with what is being passed around. Related adapters are switching LayoutSpec to androidx.compose.ui.Modifier, IconPainter to Painter, and the colour tint to Color. If this class keeps casting to ViewStyle or Insets while callers hand it a ColumnScope or a PaddingValues, the cast fails at runtime. So I will type the visibility constructor with ColumnScope and Modifier, the section constructor with PaddingValues and TextStyle, and make the casts in invoke match. ColumnScope fits because scopedVisibility is a column-scoped AnimatedVisibility-style call.

I considered keeping the wrapper types and converting at the boundary, but nothing here performs a conversion, and that would leave this adapter out of step with its siblings. Using the Compose types directly keeps each constructor and its cast in agreement. Modes 1 and 3, the glide call and PaymentUiHelpers.PartnerAuthScreen, use only strings, functions, the enabled Boolean and ScreenState, so they keep their types. The argument order in the section call, with fifth before fourth, stays exactly as it is.

The signatures of ViewFinder.scopedVisibility and SectionLayouts.section probably need the same type changes. I still need to check them, along with every place that builds this wrapper, or the code will not compile. The old imports for Insets, LayoutSpec, ViewStyle and TextStyling come out, and the Compose imports go in. A test should build the wrapper in mode 0 and in mode 2 with real Compose values, run invoke, and confirm that it reaches the target function with the same objects and no ClassCastException.